The invite-patients screen registers a listener for WeChat's app-refresh broadcast every time its view is set up and never removes it. The listener outlives the screen, leaking the fragment and its WeChat API handle, and repeated visits stack up duplicate listeners. The listener should go away when the screen's view is torn down.

Right now InvitePatientsFgm creates an anonymous BroadcastReceiver inline and passes it straight to act.registerReceiver with the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. On each broadcast it calls api.registerApp(Constants.wx_appid). Nothing keeps a reference to that receiver, so it can never be unregistered. It captures api and the fragment, which stay reachable as long as the activity does. Each time the setup runs again, another receiver is added.

I'll keep the receiver in a field, wxReceiver, and unregister it in onDestroyView, then null it out. onDestroyView pairs with view setup, so repeated view creation stays balanced. I'll still need to check that the registration runs during view creation and not in onCreate. The null check guards against a second teardown and against a teardown that happens before registration. A test should confirm that after the view is destroyed the broadcast no longer reaches the fragment, and that recreating the view leaves exactly one receiver registered.